The tour pager adapter relies on short, unclear fragment and pager types (h0, c0, m_2) and on single-letter overrides (k, c) in place of the standard AndroidX fragment pager API. That makes it hard to read and keeps it apart from the rest of the app. It should use the real AndroidX fragment types and lifecycle method names, and keep its current behaviour.

Right now TourPagerAdapter extends h0 and takes a c0 in its constructor. It keeps an ArrayList of m_2 and overrides k(position) to return a page and c() to return the count, which is the size of tourFragments. Judging from the methods, h0 plays the role of FragmentPagerAdapter, c0 of FragmentManager, m_2 of Fragment, k of getItem and c of getCount. I'll switch to those AndroidX types and names directly. A local wrapper would keep the unclear names alive, so I won't add one.

The constructor still calls super(fm, 1), which keeps only the current page's fragment resumed. Only the method names change, so the count still follows tourFragments.size(). TourFragment has to move to the same type in step; otherwise its m_2 instances won't fit an ArrayList of Fragment. The callers that build this adapter probably pass a c0 and need checking too. A test should check that getCount() equals the number of fragments built and that getItem returns them in order.